The database helper that backs the chat view has two small messes. The save routine builds a ContentValues object that nothing ever reads. One load routine logs under a hard-coded "CHAT" tag instead of the app's shared tag, so its lines fall outside normal log filtering. Remove the dead code and make this log line use the shared tag.

The save path fills a ContentValues with kind, id and json_string, then ignores it. The real work is done by two execSQL calls. The first is an INSERT OR IGNORE on triplets, the second an UPDATE of json matching kind and id, both with bound arguments. The ContentValues looks like leftover from a planned insert or replace through the SQLiteDatabase API. I could switch to that API, but the existing insert-then-update already gives upsert behaviour, and changing it would risk altering how conflicts resolve. So I am deleting the unused object and its import and leaving the SQL untouched. The success flag and try block stay as they are.

The "load multiple" log line uses a literal "CHAT" tag. FullscreenActivity.TAG is probably the tag used elsewhere in the app, so I will point this line at it. I still need to check that TAG is accessible from this package. Behaviour should not change: a save of an existing (kind, id) should still overwrite json, and a save of a new one should still insert.